The view-model base classes still refer to AndroidX lifecycle types by opaque names: E0_2 as the superclass, T_2 for the lifecycle owner and h0 for the state holder. They also import StateFlow from a bare flow package. Because of this, nobody can tell from a signature what the base class is or what a method expects. It also leaves the classes out of step with the real androidx.lifecycle and kotlinx.coroutines APIs. The bases should use the standard ViewModel, LifecycleOwner, MutableLiveData and StateFlow types. Their behaviour should not change.

Right now BaseViewModelHost extends E0_2 and its overrides take unclear types. saveInstance, collectState and restoreInstance each take an h0, and onResume takes a T_2. StateFlow comes from a flow package. Each method only forwards to a helper. The three state methods go to LiveDataUtils with the holder and the Parcelable or StateSource/CoroutineContext. onResume goes to AnalyticsUtils.onOwnerStart with the owner passed first. So the problem is only in naming and types, not in logic. From how they are used, E0_2 is probably the view model base, T_2 the lifecycle owner and h0 a mutable live-data holder.

I want to swap in androidx.lifecycle.ViewModel, LifecycleOwner and MutableLiveData, and use kotlinx.coroutines.flow.StateFlow, without touching any method body. I could add local aliases or wrapper types, but that would only add another layer of indirection. These classes override methods from PresenterCallbacks and EventSink, so I can't do this one file at a time. Those interfaces, LiveDataUtils and AnalyticsUtils probably need their parameter types changed to match, and I still need to check that. Other bases such as BaseNavigationViewModel, BaseContentScreen, BaseScreen and BaseActivity2 need the same rename so the shared interfaces stay consistent. Any remaining references to E0_2, T_2, h0 or flow.StateFlow across the project will break the build, so I have to search for them.

There are a few things to watch. MutableLiveData is used as a raw type here, which is fine for forwarding. The argument order, with the owner first and this second, must stay the same in onResume. The main check is that everything compiles. A test should confirm that saveInstance and restoreInstance still pass the same holder and Parcelable through to LiveDataUtils, and that onResume still reports the owner to analytics once.